The "restore from folder" option ignores the library copy that backups write into the Raldevel folder's data directory. It only looks at dated files under backups/, so a newer library copy is never offered for restore. Users should get whichever of the two is newest.

Right now folderBackup() returns newest(folderDir()). That picks the most recently modified .db file in the folder's backups directory and nothing else. A comment I'm adding says BackupManager also writes a library copy to data/raldevel.db, and I should confirm that in BackupManager. If it does, that file can be newer than anything in backups/ and still never get offered. The current layout exposes it as layouts.current().databaseFile(), so I'll read it from there instead of building a path by hand.

I'll put both candidates, the newest in backups/ and the database file if isFile holds, into a list, drop the nulls, and take the maxByOrNull of time. The database file gets wrapped in a LibraryBackup using its lastModified() and length(), which mirrors how the entry from backups/ is described. A missing data file or an empty backups/ then just falls back to the other source, and null comes back when neither exists. Tests should cover three cases: only data/raldevel.db present, a data copy that is newer than a backups/ entry, and the reverse.